The certVerify wrapper in Extensions has a misspelled parameter name, hUntrusterdCerts. It shows up in IDE hints and generated docs and makes the API look careless. Please rename it to read correctly, without changing behaviour or the method signature callers depend on.

Extensions.certVerify is a thin pass-through. It takes a session, a certificate handle, arrays of trusted and untrusted certificate handles, a CK_BYTE_PTR report and a Flags array, and forwards all of them unchanged to jnaExtensions.certVerify. The only problem is the name of the untrusted-certificates parameter, hUntrusterdCerts. It is a typo for hUntrustedCerts. Parameter names in Java are not part of the binary signature, so renaming it cannot break callers. Only the declaration and its single use in the forwarding call need to change.

This fits the same cleanup in the JNA extensions class, where uChalengeLen_native, complexity_manged and pinInfo_manged are being corrected. I keep the rename limited to the identifier and leave argument order, types and return value alone. The interface and JNA implementation may spell this parameter the same way, so I should check them. No new test is needed. It is enough that the project compiles and that existing certVerify tests still pass.